The application class calls its third-party libraries through short, unclear names (a_2, b_2, c_2) and chained calls such as a().c(), not through the libraries' public APIs. Nobody can tell from reading it whether it posts an event, installs a watcher or looks at the activity stack, and it probably does not build against the published EventBus, LeakCanary, BlockCanary and activity-manager artifacts. The startup steps, the foreground and background checks and every event posted from message handling should use the libraries' real classes and methods. Behaviour must stay exactly the same.

Right now the startup code imports com.dyhdyh.manager.a_2, com.squareup.leakcanary.b_2 and org.greenrobot.eventbus.c_2, and refers to BlockCanary and LeakCanary classes by fully qualified names that also end in a_2. The calls are a_2.a().a(this), blockcanary a_2.a(this, new AppBlockCanaryContext()).b(), leakcanary a_2.a((Context) this) as the guard for an early return, and leakcanary a_2.a(this) assigned to refWatcher. Every message-handling branch posts with c_2.a().c(bean). Where these names come from is unclear, and one short name, a_2, points at three different libraries. I have to know each library's real API to work out what any line does.

Each call can be identified from its context and the libraries' documented entry points. The dyhdyh singleton registered with the Application is ActivityManager.getInstance().register(this). Its c() is used through toString().contains("Main2Activity"), so it returns the activity stack, which is getActivityStack(). The BlockCanary chain is install(context, blockCanaryContext).start(). The LeakCanary guard that returns early is isInAnalyzerProcess, and the call that produces the watcher is install, which returns a RefWatcher. That RefWatcher is also the type b_2 of the refWatcher field and of getRefWatcher. c_2.a().c(x) is EventBus.getDefault().post(x). I'll import BlockCanary, LeakCanary, RefWatcher, EventBus and ActivityManager directly instead of keeping fully qualified names inline. Once the names are distinct nothing clashes, and the call sites read as plain prose.

I could leave the names alone and only add comments, but that still leaves the code tied to whatever a_2 and c_2 resolve to. The other classes in the project are being moved to the same real APIs (Glide.with().load(), Toasty, Observer and Disposable, EventBus.getDefault().register(this), IndexBar helpers). So this file has to use the same EventBus type. Otherwise events posted here would not reach subscribers registered elsewhere.

The order of the steps has to stay exactly as it is. The BlockCanary install comes before the analyzer-process check. The early return must still come before LeakCanary.install and before the preferences and front/back helper are set up, because in the analyzer process none of that should run. The onFront and onBack conditions keep their string matches on "SetSplashGesturePasswordActivity" and "Main2Activity". The privacy-lock arithmetic on System.currentTimeMillis() / 1000 is left untouched. Each post keeps the same payload, including the CommonEvenBusBean("2","kicked") and ("1","kicked") cases, the "refresh", "UnreadCount" and "RefreshContacts" CommonBeans, and the verify-notice bean. I'm only changing which method name sends them. The (Context) cast on isInAnalyzerProcess is harmless, and I'll keep it.

getRefWatcher now returns RefWatcher, so callers that store its result probably need their types updated too. The other activities that subscribe to these events must register on EventBus.getDefault(). The ones I know about are changing in step with this file, but any remaining files that still use the short names need a look before this builds.

A test should check first that the project compiles against the real library artifacts. Beyond that, a subscriber registered on EventBus.getDefault() should receive a CommonBean posted from the message listener, for example the UnreadCount bean with its count in code. LeakCanary.install should not be reached when isInAnalyzerProcess is true. The onBack path should store PrivacytimeStamp only when the activity stack contains Main2Activity and privacy_lock is not "-1".